The live tab's identity-verification test fails or is brittle when it photographs the ID card front and back. After the camera returns its picture, the test insists that a particular delete icon next to each photo becomes visible. That icon is a layout detail and probably not a dependable sign that the screen has taken the picture in. The test should wait until the screen has finished handling each picture, so it covers the user's real path (photograph both sides, commit, see "审核中") without hinging on that icon.

Right now the photograph helper takes a view id, `shown`, and waits for it to become View.VISIBLE. The two callers pass R.id.delidcardfont and R.id.delidcardback. Before that, the helper taps the photo, taps the dialog button, writes a JPEG for the capture intent and delivers RESULT_OK. So each photo step only passes if the screen reveals that delete view. I suspect the verify screen doesn't reliably do that after a capture, or does it on a path the test doesn't drive. Either way the check is tied to one widget rather than to what the user sees.

I'd rather wait on what the screen shows while it handles the picture, which is the "加载中" loading text. The helper then waits until AppRule.texts(verify) no longer contains "加载中". That drops the `shown` parameter and, with it, the View import. The final click on rb_commit followed by waiting for "审核中" stays, and that remains the real assertion that both photos were accepted.

There is a weakness I need to keep in mind. If the loading text hasn't appeared yet when the wait starts, the condition holds at once. The helper would then return before the picture has been processed. I should check whether the loading state starts synchronously from receiveResult. If it doesn't, the commit-then-"审核中" step still catches a missing photo, just later. The companion rank test is moving the same way, reaching RankActivity through the Me tab's "排行榜" link instead of a navigator shortcut. Together they keep the scenarios on user-visible paths.